The booking dialogs use local variable and field names that say nothing about what they hold. In the appointment confirmation dialog these are `mDoct` for the doctor id, `mStrings` for the hospital location and `rnchIds` for the stored "ench_number" value. The neighbouring dialogs have the same habit, with names like `llds`, `ids`, `myids` and `cookie` standing for the session id or the appointment id. Each value should have a name that describes what it is, so the dialogs are easier to read and the request parameters are easier to check. Behaviour must stay exactly the same.

In ConfirmDialog, onCreateView reads the arguments "doctorIds" into the field `mDoct` and "mLocations" into a local `mStrings`, and the latter is then set on `textview_hospital_address`. The "ench_number" preference goes into `rnchIds`. None of these names tells a reader what the value is. You have to trace back to the argument key to find out, which is slow when checking what gets posted to the controller endpoints.

I want a rename only. `mDoct` becomes `doctorIds`, matching its argument key. `mStrings` becomes `location`, because it fills the hospital address view. `rnchIds` becomes `echsNumber`; the key is spelled "ench_number", but the value is probably the ECHS card number. I am not renaming the preference or argument keys themselves. Other screens write them, so changing a key would silently break lookups. I am also leaving other odd names like `mpatienceName` and `getDAte` alone to keep this pass small. The same naming cleanup goes across the sibling dialogs. Session values loaded from "session" become `sessionId`, the cancel dialog's `myids` becomes `appointmentId`, and the parameter names of `getTiming` and `getDifferentTimeSlot` change to match what callers pass.

The fields in ConfirmDialog are private, but I still need to check every use of `mDoct` and `rnchIds` elsewhere in the class, such as the confirm request body. I also need to make sure no existing field already carries the new names. The "date" split still needs an "@" and non-null input; I am leaving that as it is. A test should check that the posted parameter maps and the displayed texts are the same before and after the rename.